On the body-mass entry screen, typing a decimal into a field that needs a whole number (such as BMR "1650.5") or using a decimal comma (weight "70,5") ends submit in an uncaught parse error. The user should instead get a "please enter correct data" toast, and nothing should be sent.

Submit first checks for empty fields and shows "กรุณากรอกข้อมูลให้ครบถ้วน". It then calls sendBodyMasstoServer, which parses the fields directly: weight through Double.parseDouble, and whole-number fields like BMR probably through an integer parse. "70,5" and "1650.5" both throw NumberFormatException on the main thread, and nothing catches it. I will wrap the call in a catch for NumberFormatException and show "กรุณากรอกข้อมูลให้ถูกต้อง". The other option is to validate every field up front, but that would copy the parse rules in a second place. Catching keeps the parse as the only judge. This only stops the send if every parse runs before the observable is built and subscribed, so I need to check that order.

The HealthTest case should fill every field with valid values and then swap in each bad value one at a time, checking for the toast after each. It should put the typed value back afterward so the later no-session check still starts from valid input. It captures server.weights.size beforehand, probably so it can show that a refused value reaches the server with nothing.